In SPData, the preference lookups pass a bare 0 as the mode to getSharedPreferences. A comment is needed to explain that 0 means private. Readers should be able to see the intent at a glance. GetRunsBefore should also read more directly, with no change in behavior.

Both SaveRunsBefore and GetRunsBefore call ctx.getSharedPreferences(PREFS_NAME, 0). SaveRunsBefore carries a comment saying mode 0 keeps the file private to the app. GetRunsBefore has no such comment, so the meaning of the literal depends on whoever last wrote a note. Context.MODE_PRIVATE is the named constant with that value. Using it in both places says the same thing as the comment, so the comment can go. The mode value passed does not change, which means how the file is opened and who can read it stay exactly as before.

In GetRunsBefore I'll also drop the Result temporary and return getBoolean("RunsBefore", true) directly. The default of true stays, so a fresh install still reports true until SaveRunsBefore commits false. The rest of SaveRunsBefore, including the empty InDevmode branch, stays as it is. A test should check that GetRunsBefore returns true with an empty store and reads back whatever SaveRunsBefore stores under the same key.